In ContentFragment, the bundle key and the factory argument have generic placeholder names (ARG_PARAM1, param1). They give no hint that the value is the news channel that every GetNewsAsyncTask request is built from. Rename them so the code says what the value means. The fragment must behave exactly as before. Fragments created and saved under the current key must still find their argument. This is part of a wider pass that gives unclear names across the app meaningful ones.

Right now newInstance(String param1) puts its argument into the arguments Bundle under ARG_PARAM1, whose value is "param1". That same key is read three times: in initData, in the refresh handler, and in onLoadMore. Each read passes the string into a new GetNewsAsyncTask, so the value is plainly the channel the news list is fetched for. The names hide that. I'll rename the constant to ARG_CHANNEL and the parameter to channel, and change all three reads. Missing one would break the build, because the old name would no longer compile, so the compiler catches every reference inside this file.

I'm keeping the string value "param1" on purpose. The key also ends up in saved instance state, so renaming only the Java identifier means a restored fragment still finds its argument. The constant is private, so no other class can reference it. Callers of newInstance pass the value by position, so renaming the parameter doesn't affect them. There is no logic change: start, isRefresh and isLoadMore are handled as before, and the execute(100) calls stay the same. This goes along with similar renames elsewhere, such as getFootRequest, FollowAsyncTask, mFragment and typeNames. Callers of those renamed public members still need checking. A test only needs to pin down that a fragment built through newInstance("x") reads "x" back under the key and passes it to the fetch task.